Exported frames are saved with a name made only of the hour, minute and second. A save made on a later day at the same clock time silently overwrites an earlier photo. Each saved image should keep its own file unless two saves land in the same second. The save should also not leave the output stream open when writing fails.

Right now AppUtils.saveBitmapOnSDCard builds the name from app_name plus a SimpleDateFormat of "HHmmss". That means 14:05:09 on any day gives the same "...140509.jpg", and the later save replaces the file. The fix is to put the date in the pattern as well, using "yyyyMMddHHmmss". Collisions then only happen inside the same second, which is acceptable for a user-triggered export. I keep the timestamp scheme and don't add a counter or random suffix, because the camera capture name in the picker uses the same style and I am changing it the same way.

The stream is opened, compressed into, flushed and then closed by hand. If compress or flush throws, close never runs. I'll move it into try-with-resources. The outer catch still swallows the exception, and strPath is already set before the write.

A test should pre-create files named with the old HHmmss pattern for the next minute. It should then export and check that those files keep their contents.